The debug screen needs to flip the tablet/phone layout flag while the app runs. It also needs to read and change the stored server endpoint. Today MyApplication only exposes isTablet as read-only, and the endpoint lives in storage with no application-level accessor. Testers cannot switch layouts or point the app at another host without editing code.

Today MyApplication keeps a static isTablet flag and exposes only a getter. getResponsiveClass uses that getter to choose between ResponsiveUIActivity and ResponsiveUIFixedActivity. The flag is set in onCreate from a resource value, so nothing can override it at runtime. The endpoint host is kept by DiskUtility under CM_END_POINT_KEY. Callers that want it have to reach into DiskUtility with a context themselves.

I'll add a static setter for the tablet flag and document that the override lasts only until the next start, when onCreate reads the resource again. I'll also add a host getter and setter that go through DiskUtility with ctx. This follows how Store.isA1 reads storage through the application context. The getter returns null when no host is stored, so callers must handle that. The debug screen still needs a look to wire these in. A test should check that setIsTablet changes what getResponsiveClass returns, and that setHost followed by getHost returns the same host.